The tracking service's wake lock sometimes stops being re-acquired. Once the existing lock is no longer held, for example after it is released or lapses on its own, later acquire calls leave the CPU without a wake lock, so tracking can stall while the screen is off.

Right now acquireWakeLock only builds and takes a new PARTIAL_WAKE_LOCK when wakeLock is null. releaseWakeLock clears the field only inside the branch where the lock is still held. So if the lock is not held when release runs, the stale object stays in the field. That can happen if it was probably acquired with a timeout that expired, or if it was released elsewhere. Every later acquire then sees a non-null field and skips the whole block, and the service runs without a lock.

I'll fix both sides. Acquire should also proceed when the existing lock is not held, so it builds a new one instead of trusting the old reference. Release should null the field whatever the held state is. A lock that is still held is still released first, so nothing leaks. A test should check that a release on an unheld lock, followed by an acquire, ends with a held lock. It should also check that acquiring twice while the lock is held does not create a second lock.